The background task that runs an SEO analysis for a video stores its inputs under misleading names. The field called videoId is really the URL handed to the metadata fetcher. The field called userId is the attempt number sent with the score update. The field called title is actually the preferences key the result is saved under. The classes that receive these values already use the accurate names, so this task reads as if it passes the wrong things around. I want its names to match what the values are, with no change in behaviour.

Right now SeoAnalysisTask takes six constructor arguments. It passes `videoId` to `VideoMetadataFetcher`. It turns `userId` into a string for `AppHelperUtils.submitSeoScoreUpdate`. It hands `title`, `videoId`, `videoLink` and `userId` to `SaveVideoInfoTask`. `SaveVideoInfoTask` names those slots `prefKey`, `videoUrl`, `videoLink` and a count it is now calling `attempt`, and it uses the first one as the SharedPreferences key. `SeoClickListener` is also moving from `position` to `attempt` for the value it sends as the final string argument of the same score update, and `VideoInfoLoader` is settling on `videoUrl`, `videoLink` and `attempt`. The cause of the confusion is plain naming drift: a field named `title` holding a preferences key, and `userId` holding what is really a counter.

I'll rename the fields and constructor parameters to `videoUrl`, `attempt` and `prefKey` so they line up with their downstream consumers. I could leave the fields as they are and only add comments, but the neighbouring classes are being renamed too, and consistent names across the chain make a swapped argument obvious. In `run()` I'll also drop the local copies of `videoId`, `activity`, `videoLink`, `userId` and `context`. They only shadow the final fields, and keeping them would leave the stale names alive inside the method. The `userIdText` string becomes `attemptText`.

Field order and types stay the same, so callers constructing `SeoAnalysisTask` still compile. Their argument names should probably be checked against the new meanings. Because the fields are public, I'll search for any external reads of `videoId`, `userId` or `title` on this class. The behaviour should be identical. The fetcher gets the same string, the score update gets the same five values plus the same stringified integer, and `SaveVideoInfoTask` receives its arguments in the same positions. A test should pin exactly that. Given fixed inputs, the preferences entry written by `SaveVideoInfoTask` uses the key passed as the sixth argument, and the score update receives the fourth argument as its text.